The local search history presenter doesn't compile. It reads the history and binds to the view lifecycle using property-style access, and the data manager and base view interfaces no longer expose those members that way. Loading, deleting and clearing saved searches should build again and keep running off the main thread, tied to the view's lifecycle.

Each of the presenter's three operations does the same thing. It wraps a data manager call in Observable.create, composes with view?.bindToLifecycle, subscribes on Schedulers.io, and observes on the main thread. The load path reads dataManager.searchHistory as a property. The data manager now declares getSearchHistory() as a Kotlin function, and that function in turn calls localApi.getSearchHistory(). IBaseView declares bindToLifecycle as a generic function that returns LifecycleTransformer<T>. The compiler can't resolve either property-style access, so I'm switching to getSearchHistory() and bindToLifecycle(). Other presenters get the same call-style fix.

I'm keeping the history read inside create so the query still runs on the io scheduler and not on the caller. I'm not hoisting the call out to simplify things. The type argument to bindToLifecycle() should be inferred from the Observable it's composed onto. I still need to confirm that inference holds for each of the three element types: List<SearchHistory> and Unit twice. If the view is null, compose gets a null transformer, which is the same as before. A useful test loads, deletes and clears history against a fake data manager and checks that each observer receives its emission on the main thread.